Screens send analytics events through several differently named AnalyticsTracker entry points (track, execute, sendAction, trackAction, process, perform). This makes usage inconsistent and hard to follow. Every screen, including the track-and-trace result list view event, should dispatch resolved analytics actions in one uniform way.

In the track-and-trace result fragment, the tracking-list view event is built with AnalyticsTracker.buildAction. When that returns non-null, the action goes to AnalyticsTracker.track with requireContext(). Other screens do the same thing under other names: execute, sendAction, trackAction, process, perform. The tracker probably grew these names over time. The project is settling on a single extension, logEvent, declared on AnalyticsTracker, so each call site has to import unnamed.AnalyticsTracker.logEvent and call action.logEvent(requireContext()) on the resolved action.

Elsewhere most builder calls are also being renamed to AnalyticsTracker.of, though the coupon dialog keeps AnalyticsTracker::actionFor. Here I only change the dispatch and leave buildAction in place, so that call still needs a look. The null check stays the same: if no action resolves, nothing is logged. I also need to check that logEvent's receiver type matches what buildAction returns. A test should confirm the list view event still reaches the tracker once, with the fragment's context, and that nothing is sent when the build returns null.